When a file or episode plays to its natural end, the player moves to its no-player state but keeps holding the wake lock and the Wi-Fi lock. The device stays awake and the radio stays up for nothing. If the user then seeks back and plays again, the locks need to be held again.

A station's host lookup that finishes late can also start HLS playback after the user has switched to a plain URL or pressed stop. The result should simply be dropped.

A focus request built with only the gain type should be granted.

When ExoPlayer reports state 4 (ended), the listener calls `updateProgress`, sets `PlayerState.NoPlayer` and reports a null source to `mediaInfoListener`. It never calls `releaseLocks`, so the wake and Wi-Fi locks outlive playback until something else stops the player. The fix is to call `releaseLocks` in that branch. Ended is not final, though: a seek back after the end sends the player through STATE_READY with `getPlayWhenReady()` true. So I'll call `acquireLocks` in that ready branch too, next to the `errorRetryCount` reset. I still need to check that `acquireLocks` does nothing when the locks are already held, since that branch runs on every ready transition and wake locks count references by default.

The late-lookup bug sits in `PlaylistResolver.onPostExecute`. Its only guard is `player != null`, so any lookup that finishes while the player exists builds an `HlsMediaSource` and starts it, whatever the user did in between. I could cancel the async task, but by the time cancellation happens the result may already be queued. A guard that checks the task is still current is simpler. It proceeds only when `playlistResolver == this` and `stationId > 0`. `stop()` sets `playlistResolver` to null first, so a lookup finishing after a stop is dropped. Switching to a plain URL probably leaves `stationId` non-positive. That would make the `stationId` check catch the case where `setUrl` does not replace the resolver, but I should confirm it.

The tests need to pin these down. One plays a one-second WAV, which the mock server serves for paths containing "short". It asserts both locks are held at the start and both are released once the state reaches `NoPlayer`. Another stubs the async executor, calls `onPostExecute` by hand after `setUrl`, and asserts the current media item is still the plain URL. It then repeats the lookup after `stop(true)` and asserts there are no media items.

For focus, the test builds a `FocusRequest` with only `AUDIOFOCUS_GAIN` and expects `FocusManager.requestFocus` to return true. That depends on the builder's defaults, such as the audio attributes and focus listener. Those probably need a look so that an otherwise bare request is accepted under Robolectric.